The top-up wallet screen factory references TopUpWalletFragment directly, but that fragment is not in the build yet, so the navigation code cannot compile. The factory should still open that screen, accept a missing amount, and use TopUpWalletArg's current field name.

Right now TopUpWalletScreenFactory imports app.topup.TopUpWalletFragment and constructs it directly. It also fills TopUpWalletArg with a `wallet` parameter and a non-null BigDecimal amount. That fragment class is not part of the build, so the import fails. TopUpWalletArg now probably names the source `from`, and probably takes a nullable amount. I'll make the constructor's `amount` a BigDecimal? so callers without an amount can still navigate. Any call sites that pass one keep working.

Instead of a compile-time reference, I'll ask the FragmentFactory passed into create to instantiate "app.topup.TopUpWalletFragment" by name, using the class's own classloader. I'll add a comment that this lasts only until the fragment is in the build. This matches what I'm doing in the create-wallet, connect-wallet and transaction-progress factories. The bundle key "arg_top_up_wallet" must stay the same.

A test can pass a recording FragmentFactory, like the one PlanScreenTest uses. It should assert the requested class name and that the arguments bundle carries the arg under that key, including when amount is null.